After a goal, if the user leaves the app while the post-goal celebration delay is still pending, the game wakes up again a few seconds later and advances the mode and resets AR on its own, even though it was stopped. A stopped game should stay stopped, with mode NONE, and no AR reset afterwards.

In GameManager, a goal posts scoreRunnable on scoreHandler with SCORE_DELAY_MS, and that runnable calls nextMode later. setMode only removes shootingRunnable from shootingHandler, and the comment near the postDelayed call even says the advance still runs after the delay when the mode changed in between. So when the activity pauses and stops during SCORING and the mode goes to NONE, the pending scoreRunnable still fires. It probably moves the mode on and sends something like ResetAR to Unity. The fix I want is for setMode to also remove scoreRunnable from scoreHandler, the same way it drops the retry shot. Any explicit mode change then wins over a stale delayed advance. Both comments need rewording to match. I would rather do this than add a guard inside the runnable, because setMode is already the single place that cancels pending work.

The test scores a goal, waits for SCORING, then pauses and stops the controller. It clears sent Unity messages and idles the main looper for 3 seconds. It checks that the mode is NONE and that no ResetAR message was sent. That needs assertNull imported.